Changing the date range, or otherwise resetting the filled-order list, while an earlier query is still pending lets that old response reach the view. It can then show orders for the wrong dates and bump the page count. Only the latest query's result or error should reach the view.

Today `reset()` sets `page` to 1 and clears `isLoading`, so a new `getFillOrder` can start while an earlier request is still in flight. Nothing ties a response to the query that made it. If the old one finishes after the reset, its success handler calls `rootView.getFillOrderSuccess(page, it)` with data for the old range, then increments `page` and clears `isLoading` for the newer request. Its error handler can likewise show a failure that no longer applies.

Disposing the old subscription would also work, but the presenter only binds through `bindLifecycle()` and keeps no handle. A counter is cheaper. `reset()` bumps it, each request captures its value, and both callbacks return early on a mismatch, so a stale response leaves `page` and `isLoading` alone. The doOnSubscribe and other callbacks outside the two subscribe handlers still run for the stale request and probably need a look for loading-indicator effects. A test should reset during a pending request and check that the late result is ignored while the new one reports page 1.